The give dialog and its SMS verification dialog hold their input fields in locals named et and et2. In the second dialog those same names point at different fields than in the first, so et is the ID field in one place and the phone field in the other. That makes the text-watcher wiring hard to read and easy to get wrong when someone edits it. The name-edit dialog has a similar vague tv for its confirm button. I want these locals named after the field they hold, with no change in how any of the dialogs behave.

In DialogGive's show path, initDialog() builds a fresh dialog. The code then looks up R.id.et_id and R.id.et_phone into et and et2 and attaches a TextWatcher to each. Those watchers call checkBtn(tvSure). The verification dialog built around msgDialog does the same kind of lookup. There, et is R.id.et_phone and et2 is R.id.et_code, and each watcher enables tvVerify when both myPhone and msgCode are non-empty. So the same generic name refers to the ID field in one function and the phone field in the next. That naming is the whole problem. A reader has to check each findViewById to know which field a listener belongs to.

My fix is a pure rename. I will use etId and etPhone in the first dialog, and etPhone and etCode in the second, so each name matches its view ID. I considered pulling the repeated TextWatcher boilerplate into a helper. That would change structure, not just clarity, so I am leaving it alone. The watcher bodies, checkBtn, and the tvVerify enable condition keep their logic exactly. Only the identifier each addTextChangedListener is called on changes. tvSure and tvVerify already have descriptive names. The same pass goes through DialogEditName, where tv becomes tvSure, including its uses for isEnabled and setTextColor.

The risk in a rename like this is that one reference gets missed or swapped between the two functions. Since the locals are function-scoped, the names etPhone in both functions don't collide. A missed reference would most likely fail to compile rather than misbehave silently. A swapped one, though, could still compile and wire a watcher to the wrong field. A quick manual or UI check is still worth doing. Typing into the ID and phone fields should toggle the give confirm button as before. Phone plus code should enable the verify button. Non-empty text in the name dialog should enable and recolor its confirm.